The push guide popup and push guide dialog configs are read only when an unrelated density flag is on, so whether they load has nothing to do with whether the app's config is ready. They should load once the library config is initialized, and stay null until then.

Right now `ParseConfigTask.run` builds `configItem` and `configDialogItem` by calling `a_2.h` with the keys "push_guide_pop_config" and "push_guide_dialog_config". It does this only when `DensityUtils.isEnabled` is true. Otherwise, per the comment, an empty string makes Gson return null. That is the wrong gate. A density or date helper has no bearing on whether config values can be read. The condition that matters is whether `LibraryConfig` has been initialized. Another launcher file already uses `LibraryConfig` in place of the old config state, aliased as `ConfigState`.

I'll import `com.renvovia.android.library.config.LibraryConfig` directly and check `LibraryConfig.initialized`. I won't use the alias here, because the real name reads more clearly in a small file. Both branches keep the same shape. The disabled path still feeds an empty string, so both results stay null. Both gates must use the identical condition so the popup and dialog configs never disagree. Any other callers of `DensityUtils.isEnabled` still need a look. A test should check that both configs are null before initialization and parsed from stored values after it.